Order list rows show leftover state when the RecyclerView recycles them. A row can keep a label colour, an order date, a member name, extra product-name lines, or refund-only layout from the order it showed before. It can also lose its refund fields or show the wrong one. The struck-through old price also looks different from normal text. Every row should show only what its own order says: fields that don't apply should be blank or hidden, and the struck price should keep the rest of its text styling.

The adapter binds several holder types, and most of the binding is written as "if the order has X, show X". There is usually no else branch. That works only for a freshly inflated view. Once RecyclerView hands back a holder that showed another order, anything the earlier bind turned on, filled in or recoloured stays that way, because nothing turns it back. So each symptom comes from a branch that only ever moves a view in one direction.

In ViewHolderItem, the comment says only NAPLY, NOEFFECT and ORDERAUDIT change the colour of order_Type. Every other type inherits whatever colour the last bind left. Hard-coding a default colour resource would fight the layout's own styling. I'd rather capture order_Type.getTextColors() once in the holder constructor, while it still holds the inflated ColorStateList, and reapply it before the switch on getType(). The switch then only has to override the colour. The same holder has a separate problem. getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces the whole flag set, which probably wipes anti-aliasing and any other flags the TextView had. OR-ing the strike-through bit into getPaintFlags() through setPaintFlags keeps those flags. It is also harmless to repeat on every bind, which matters because that line runs for every ViewHolderItem row.

In OrderViewHolderItem, the comment says a non-positive getOrderDate() leaves the date view "as it was". After recycling, that means another order's time. The view should be set to an empty string in that case, and the comment should be corrected to match.

GoodsViewHolderItem has the most of these one-way branches. The branch that ends by setting order_Type to red_textcolor_ has no counterpart, so I need an else that restores the normal layout. I have to check what that branch actually toggles. The else I plan makes order_type_layout, order_count and order_price visible again, clears order_refundMoney, and hides order_Refund_layout. If the if-branch touches other views, those need restoring too. The product-name loop probably shows order_ProjectName2 and order_ProjectName3 only when there are enough lines. So both should be hidden before the getProductGoods().size() > 0 check, and the loop can switch on the ones it uses. That also covers orders with no product lines. order_vipName is shown when getShopsMemberName() is non-empty and needs a GONE in the else. The appointment label runs last and overrides order_Type. I'll leave that ordering alone, but after the else resets things it still has to win.

Some edge cases I won't change. The switch on getType() still throws on null, as the existing comment warns. getDeliveryType() must still be non-null. Capturing the colours in the constructor depends on order_Type never being recoloured before the holder is built, which holds because the constructor runs right after inflation. The new ColorStateList import is the only other change the file needs. The remaining views in each holder still need a pass for the same pattern, but I'll keep this change to the ones I can tie to visible leftovers.

A test should bind one holder twice: first with an order that triggers each conditional path, then with one that doesn't. It should then check that the second bind looks like a fresh bind. That means order_Type is back to its inflated colour for a non-coloured type, the date and refund texts are empty, order_vipName and the extra project-name lines are GONE, and the refund layout is hidden while count and price are visible. A separate check should confirm that order_oldPrice keeps its original paint flags plus the strike-through bit, and that binding twice leaves them unchanged.